On the armies list screen, if the user leaves the app while the army list is loading or a join request is running, the result is thrown away. When the user returns, the screen never updates. The wait dialog may stay up and the join outcome is never reported. Results that finish while the activity is paused or stopped should still appear once the user comes back, not be lost. Results should still be dropped only when the user has pressed Back or the activity is finishing. That stops stale UI work from running on a dead screen.

Right now both background runnables, the one that calls ArmyList() and the one that calls ArmyCall(), check avoidUIUpdation, isPaused and isStopped before posting ListRun or serResponse to their handlers. If the work finishes while the activity is paused or stopped, nothing is posted at all. Nothing records that a result is waiting, so onResume has nothing to replay. The data may already sit in the static CoreConstants.Armies or in responseMsg, but the UI that dismisses waitDialog and shows the outcome never runs. That is the bug. The pause/stop check happens on a worker thread at the wrong moment and decides to discard instead of defer.

I'll keep avoidUIUpdation as the only guard on the worker threads, since it means the user hit Back. The pause/stop decision moves into ListRun and serResponse themselves. They run on the UI thread, where isPaused and isStopped are updated, so checking there avoids the race. If the activity is paused or stopped, each runnable sets its own pending flag and returns. If isFinishing() is true, it returns without doing anything. In onResume I re-post whichever runnables are pending and clear their flags first. I do that only in the normal branch, not when packageName is set and reportErr runs, because that path probably takes the user somewhere else. I use two separate flags because the list load and the join response are independent and could both be waiting.

One edge case is the user pausing, resuming and pausing again before a re-posted runnable runs. The runnable simply re-checks and sets its flag again, which is fine. A test should start a load, pause before it finishes, and check that on resume the dialog closes and the list shows. It should do the same for a join. It should also check that after Back, or while finishing, nothing is shown.